Many classes in this package implement a local Supplier2 interface instead of Guava's com.google.common.base.Supplier, while some, such as StatusProtoSupplier, already use Guava's. Two parallel supplier types for the same idea make these objects awkward to pass to code expecting Guava suppliers. All of them should use the one Guava Supplier type consistently.

ConstantSupplierFactory implements Supplier2 and switches on caseId in get(), with any id above 19 falling to the default branch. Cases 8 and 10 also declare locals typed Supplier2, read from ElementsProviders.supplier and MainThreadSuppliers.supplier, and its Javadoc names Supplier2. Many sibling providers (GateProvider, LazySupplier, the flag and cache suppliers) and the ClipRectProvider interface have the same dependency. StatusProtoSupplier already implements com.google.common.base.Supplier but still cites Supplier2 in its Javadoc, which shows the codebase is half-migrated.

I prefer switching to Guava's Supplier over keeping Supplier2 as an alias or subtype, so a single type flows everywhere. In this class that means adding the import, changing the implements clause, retyping the two locals and fixing the doc comment. The raw Supplier keeps get() returning Object, so the switch body does not change. The fields ElementsProviders.supplier and MainThreadSuppliers.supplier probably need retyping too, and that still needs a look. A compile of the whole package is the main check, plus a test that get() still returns the expected object for cases 8 and 10 and for an id above 19.